Renaming or splitting a note to a name that another note already has silently overwrites that note, with no chance to back out. Typing the note's own current name puts the note at risk instead of leaving it alone. A name containing a slash, such as "work/home", does not produce a usable note. Renaming should ask before replacing another note. It should treat the note's own name as nothing to do, and turn slashes into usable names the same way imported files are named. A plain rename should carry the note's history and tags with it. Losing a note's text to a typo is the core problem.

Today the rename dialog's click, case 1 of DialogItemListener, trims the typed text, returns if it is empty, and passes it straight to saveNoteAs. The rename flag is true unless the action is menu_split. Nothing looks at whether a file of that name already exists in the files directory. Nothing compares the name with activity.fileName or cleans the characters. An existing note is overwritten without a word. Re-entering the current name probably writes and then removes the very file it just wrote. A slash makes the target a path into a subdirectory that does not exist.

I want the click to normalize the name with importFile's rule, replacing slashes, newlines and quotes with underscores. It should return early if the name is empty or equals the current fileName. If a file of that name exists, it should show an alert instead of saving. That alert's negative button does nothing further, and its positive button is a NoteSaveClickListener carrying the name and the rename flag. That listener currently calls saveNoteFile, which probably skips the rename bookkeeping. I point it at saveNoteAs so a confirmed replace moves the note exactly as an unconfirmed rename would. I prefer reusing this existing listener over adding an overwrite flag to saveNoteAs, because the listener already exists for "save under this name once confirmed". The comments on the listener and on DialogItemListener need updating to match. The behaviour of saveNoteAs itself on an existing target still needs a look, so that the confirmed path really replaces the file and removes the source.

Edge cases include the own-name check running after normalization, so that "beta" typed for "beta" is a no-op. Another is a split onto an existing name, which asks the same question but keeps the old note. I also want "No" to leave both notes byte-for-byte intact.

The test should build two notes, alpha and beta, and tag beta "work". It should then check the following. Renaming beta to alpha and answering No leaves alpha's text untouched. Renaming beta to beta changes neither the file nor the editor. Renaming to "work/home" yields fileName work_home with the text, removes beta, and keeps two history entries and the "work" tag under the new name. Finally, renaming to alpha and confirming puts beta's text in alpha, sets fileName to alpha, and removes work_home.